The Aadhaar verification screens, both OTP and fingerprint, are reached from the staff enrollment list. Their new tests need to get there the same way a school user does: sign in, open the Staff Enrollment tile, wait for the list to settle and tap a named staff member. Today the steps that do this live as instance helpers inside the staff list test and depend on its fields. Other test classes cannot reuse them without copying them. The same journey should be usable from other tests in the package, so the Aadhaar tests can start from the real list.

In the staff list test, openList signs in as the school through TestServer, taps through HomeSchoolActivity until the started intent names StaffEnrollmentListActivity, and inserts the given local rows through Room. It then builds the list activity and stores it in the instance field list, and idles the main looper for half a second so the delayed server refresh runs. The other helpers read that field. shownRows counts adapter items, settled waits until the adapter has stayed the same object for a run of polls and three rows show, and row finds a child by the text of student_name. openList also reaches the database through the instance field app.

The Aadhaar OTP test I'm writing has its own setUp and its own TestServer. What it needs from the list is "open it and tap this staff member, then give me the activity so I can look at enrollDialog". Because these helpers are instance methods bound to fields filled in by the list test's own setup, another class would have to make an instance of the list test and fill its fields, or copy about forty lines of navigation and waiting. Copying would be worse, because the settle logic is fiddly and the two copies would drift apart.

So I make openList, shownRows, settled and row static, and give them the activity as a parameter or return value instead of using the field. openList returns the activity it builds. shownRows, settled and row each take the activity as their first argument. The one other instance dependency, app, I replace with RuntimeEnvironment.getApplication() inside the Room insert. That is the same application object under Robolectric, so behaviour doesn't change. They keep package-private access. The Aadhaar tests sit in the same package, com.calralio.riims.school.enrollment, so there's no need to make them public.

In the existing tests I keep the field list and simply assign openList's return value to it. The bodies that follow use list.editProfileDialog, list.syncDialog, list.findViewById and so on, and that keeps each of those tests close to unchanged. Some tests use lambdas, such as shownRows(list) inside TestServer.await. Those lambdas read the instance field, not a local, so they don't need an effectively-final local.

There are edge cases. settled still needs exactly three rows and three child views, so row only works when the server stand seeds three staff. The Aadhaar tests start from the same seeded stand, which is probably fine, but I should confirm the names they tap, such as the one passed to aadhaarModeFromList, are among those three. openList still does its own sign-in through TestServer. The caller's own setUp has to give it the same environment: auto time settings, granted permissions, and a reset of the Room INSTANCE. The Aadhaar test setups do all of these. Since the helpers are static now, nothing in them can quietly depend on the list test's instance fields, which is the point.

For checks, the current list tests should pass unchanged, covering the sync and search, the contact update, proceeding to the photo ID, upload and refused upload. The new tests then prove the helpers are reusable. The OTP test opens the list, taps a staff member and checks the consent text on enrollDialog. It accepts the consent, picks a mode, and lands on the Aadhaar screen through TestServer.next. The fingerprint test may well reach its screen the same way.